Embedded images in rich text are center-cropped through a crop-options type from the `e3` package. Instead, they should use Glide's own standard center-crop transformation, so the renderer depends on the image library's built-in behaviour and the separate crop type can be dropped.

Right now `EmbeddedImageRenderer` works out a target size from `correctedWidth` and `ratio`. It then builds a one-item list holding `CenterCropOptions()` from `e3`, and that list feeds into the `Glide.with(context).load(url)` request. The only job of that class here appears to be center-cropping the image. Glide already ships `com.bumptech.glide.load.resource.bitmap.CenterCrop` for this, so the simplest move is to put `CenterCrop()` in the list and swap the import. I'd rather not wrap or keep the custom type, because a second crop type only adds confusion.

I still need to check how `options` is used further down the request chain. If it goes to something like `transform(...)`, it must accept Glide `Transformation<Bitmap>` objects, and `CenterCropOptions` may have had a different type. Other places that use `CenterCropOptions` probably need the same swap before the type can go. A test or visual check should confirm that embedded images still come out cropped to the computed width and height.